The accessor on the Hilt entry points that hands out the account session is called `getAuthComponent()`, but what it returns is an `AccountSession`, not any kind of auth component. The misleading name confuses readers. The accessor should be named after what it actually returns, and every caller should keep working.

LoginHelper stores the guest login in two places. It goes through `EntryPoints.get(context.getApplicationContext(), AppComponent.class).getAuthComponent().saveLogin(responseBean, guestEmail, guestEmail)`. The declared return type is `AccountSession` in both `AppComponent` and `AppComponents`, so the name is wrong rather than the wiring. I want to rename the accessor to `getAccountSession()` and leave behaviour alone. That rules out adding a second accessor or a delegating alias, because two names for one deprecated method only spread the confusion. I keep the `@Deprecated` markers as they are.

A rename breaks every caller at compile time, so they all move together. That covers both guest paths here, CarModeLoginActivity, BaseIntroActivity, the two call sites in BaseLoginActivity, StartupRouter, and the static `fetch*` helpers inside `AccountSession`. The override in `AsistenteSherpaComponentImpl` also needs renaming, and it still builds the session through `AccountSessionFactory.create`. No new test is needed beyond a successful build. Existing guest-login tests should still show `saveLogin` receiving the guest email as both its second and third arguments.